Two problems show up on the lesson forms screen (tile 27). If a substitute teacher is chosen before the forms are opened, the substitute request form does not show that teacher's name, so the choice looks lost. And in the reporter picker reached from that screen, a department whose teacher list comes back as null from the server is not listed like the other departments. Both should behave the way users expect: the early pick shows on the form, and every department appears in the picker. Both cases need regression tests so they stay fixed.

The substitute teacher choice travels over EventBus as a SubstituteTeacherEvent that wraps a SubstituteTeacher. RequestSubstituteFrag probably only sees events posted while it is alive and subscribed. If the event comes before the tile 27 screen builds its fragments, the form has nothing to show in tv_select_alternative_course. The event needs to be sticky, and the fragment needs to receive sticky events, so that a choice made earlier still reaches a form created later. The fix in the fragment still needs a look. What I can settle here is the behaviour the test demands.

For that test I post the event with postSticky before calling tapTile("27"). This is the "picked before the forms open" order, not the ordinary one. Then I cast the screen to FragmentActivity and walk getSupportFragmentManager().getFragments() to find the RequestSubstituteFrag. I walk the list instead of looking the fragment up by tag or id because I don't want the test to depend on how the screen registers its fragments. If no such fragment is found, the test throws an AssertionError. That way a missing form fails loudly instead of passing without checking anything. The check reads the TextView text and expects the teacher name "陈志强". The teacher id is set too, so the object looks like a real one.

The second problem is in the reporter picker. It loads educiotteach/work/selecttomeetingteacher and gets back departments, each with a "data" array of teachers. When "data" is null, the adapter or grouping code probably reads the list without a null check. That either throws or skips the department, so "后勤处" never appears. A department with no teachers is still a valid group, so treating null as an empty list is the right behaviour. Dropping the department would hide it from the person choosing a reporter.

The stubbed response puts the null department first and a normal "教务处" department with one teacher after it. This pins down two things. The null entry must be listed, and it must not stop the departments after it from loading. In the test I tap rl_report_people, take the started picker, and let the request for that path go through. Then I assert that both department names show on the picker.

The student app has a matching test added for the cadre appointment screen, where tapping another post should load that post's own members. That work is separate from these two cases and needs nothing more here. The test file's only new imports are for Fragment, FragmentActivity, SubstituteTeacher, SubstituteTeacherEvent and RequestSubstituteFrag. A leftover sticky event could leak into other tests, so whether the base class clears EventBus state between tests still needs a look.